The device status screen refers to its view and its strings by hard-coded integer resource IDs instead of named resources. Nobody can tell from the code which message a status code shows, and any regeneration of the resource table can quietly point these numbers at the wrong string or view, or at nothing. The fix label view, the detail message chosen for each lockdown code, and the status message table should all refer to named resources. What each code displays must stay exactly as it is today, so the screen keeps working when resources change.

In `DeviceStatusFragment`, `refreshStatus` finds the fix label with `findViewById(2131427379)` and formats it with `resources.getString(2131951654, state.dmToken())`. It then chooses `fixitTextId` from a chain on `state.lockdownAddUsers()`. The default is 2131952260. Code 0 without the location feature and code 12 both pick 2131952265. Codes 3, 6, 9, 10, 11, 15 and 999 each pick their own literal. Code 13 keeps the default. Code 14 sets -1 so the fix label shows in place of the detail. The feature-enabled fallback picks 2131952058 when `itemsAdded` is true and otherwise starts `SyncActivity`. The static `statusMessages` table built through `N` maps states 0 through 7, with no entry for 5, to more raw integers.

The trouble is that these numbers are values the build generates. They only hold for one exact resource set. Adding or removing a string can shift them without any compile error, and the result is a wrong message or a missing-resource crash at runtime. Naming them through `R.string` and `R.id` lets the compiler check them and tells a reader what each code means.

I am only replacing names here. I will not restructure the if/else chain into a switch or a lookup map. The ordering matters: code 0 without the feature must be checked before the feature-enabled fallback. Codes 13 and 14 have their own behaviour and their own comments. Rewriting the chain would risk changing behaviour in a change meant to have none. Each literal becomes the name of the resource it already points to.

Several codes share resources, and those pairings must carry over. Codes 0 and 12 both become `R.string.wear_detail_compliance_check`. States 0 and 1 in `statusMessages` both become `R.string.wear_status_state_0`. The `-1` sentinel for code 14 is not a resource ID and stays as it is, along with the `fixit.setVisibility` logic tied to it. Some IDs are also used in other screens, such as `ActivateDeviceManagementActivity` and `IntroductionActivity`. The same number has to map to the same name everywhere: 2131951728 is `error_user_limit_reached`, 2131951932 is `license_exhausted_due_out_of_box_description`, and 2131951757 is `error_license_expired`. That keeps the names consistent across the project.

Other classes get the same treatment, including `PoliciesView`, `PolicyEnforcer`, the device owner activities, `WearIntroductionActivity` and `ActionViewHolder`. `ActionViewHolder` needs an explicit import of the app's `R`. This fragment probably resolves `R` from its own package, but that still needs a look. For each new name I also need to confirm a matching resource exists with the same value.

A test should pin down the whole mapping. Each `lockdownAddUsers` value, with the feature on and off, should yield the expected `R.string` ID. Code 13 should keep the default, and code 14 should give -1 with the fix label visible. `statusMessages` should map 0 and 1 to the same string and have no entry for 5.